The credit-information detail adapters each report a row's expand/collapse tap through a different ContextInfo method (logEvent, track, sendLog). These should go through one shared logging entry point, so tap events are recorded consistently and the helper's API has a single name.

In this overdue-detail adapter, the click handling for a row first builds a text string from a code array. It then passes that string with the adapter's context to ContextInfo.logEvent. Next it flips variable 84 on the binding, runs executePendingBindings, and stores the new state in checkedItems. The same pattern appears twice, once with the adapter/holder/position names and once with adapter0/holder0/position0. The card and loan adapters do the same thing but call track and sendLog. So three near-identical call sites use three method names, and the helper presumably has to carry all of them.

The plan is to switch both call sites here to ContextInfo.record, keeping the same arguments. The card and loan adapters get the same switch, plus setValueFormatter becoming setFormatter2 on their headers. I keep the arguments and ordering as they are, so the binding toggle and checkedItems update do not move. ContextInfo itself still needs a look, to confirm record takes (context, String) and behaves like logEvent did. A test should check that a tap logs the same text once and still toggles variable 84 and checkedItems.